The timed-test tests keep their own copies of things the practice tests also need: the four choice text views, the four answer buttons, and the logic for working out which choice is right. They also open the result screen by hand, without checking that the started screen really is the result screen. Each copy can drift from the others. I want these tests to share one set of screen steps and answer logic with the other tests. I also want the timed test to confirm that the correct answer shows in the position its question line gives it.

Right now TimedTestTest defines its own CHOICES and BUTTONS arrays, mapping textView11–textView14 and button1–button4. PracticeTest has its own CHOICE_TEXTS and CHOICE_BUTTONS with the same ids, plus a private right(String[] fields) that finds which of fields[2] to fields[5] equals fields[6]. TimedTestTest works out the right option differently. Its answers() builds a map from question text (field 1) to answer text (field 6). Its right(test, answers) then searches the four on-screen choice texts for that answer. So two tests hold two versions of the same knowledge, and they disagree on how it is derived.

The screen-scanning version is also weaker than it looks. Because it searches the screen for the answer string, it would still pass if the app shuffled or misplaced the choices. It only proves that the answer text shows up somewhere. Deriving the index from the question line, the way PracticeTest does, and then asserting that the text at CHOICE_TEXTS[right] equals fields[6] pins more down. The app must show the right choice in the slot the asset line gives it. If a question line repeats the answer text in two option slots, the file-based right() picks the first match. That is the same behaviour PracticeTest already relies on.

So I'll move CHOICE_TEXTS, CHOICE_BUTTONS and right(String[]) into Screens as package-level statics, next to click, text and the other shared steps. Then TimedTestTest and PracticeTest both import them statically. In TimedTestTest, answers() becomes pool(), which maps each question to its whole split line rather than just the answer. That way right(fields) can run on it. The loop then looks up the fields for the question on screen, computes right, asserts the answer text sits there, and clicks CHOICE_BUTTONS. Odd-numbered questions get the wrong button and even ones the right one, as before. A question not in the pool now gives a null lookup and then a failure inside right(). The old version threw an AssertionError naming the question text. That is a small loss of message quality, but still a failure.

clickSeeResult currently calls Robolectric.buildActivity(Result.class, ...getNextStartedActivity()) directly. That quietly builds a Result from whatever intent was started last, without checking that it targets Result. Screens.click already does the check-and-build after a click. I'll split that part out into opened(from, expected), which asserts the intent's component class name and then builds and sets up the activity. click will call it, and clickSeeResult will call it after pressing the dialog's positive button. Here the start comes from a dialog button rather than a view click, which is why a separate entry point is needed at all.

PracticeTest has to drop its private arrays and its right() and import the shared ones. Otherwise its private copies would sit there shadowing the shared versions. TimedTestTest's now-unused helpers go too. I should still check whether the HashMap and Map imports are needed, and whether the fully qualified Shadows reference leaves anything stale.

The behaviour the tests should pin down stays the same. The timer starts from 300 seconds and reads 04:5 after one second. The question counter runs 01/15 to 15/15. The "Test completed." dialog appears, and the result screen opens from its positive button. On top of that, they now pin down the position of the correct choice and the identity of the screen that opens.